The `onHttpCallBack` overrides across views, activities, fragments and dialogs all name their parameters differently. `BlockStore` uses `method` and `ID`, and others use things like `flag`, `resultID` or `taskId`. The override in `BlockStore`, like the rest, should use one consistent, meaningful set of names so readers can tell which argument the switch dispatches on.

Right now `BlockStore.onHttpCallBack` takes `(int method, int ID, String url, Object tag, HttpResult<T> baseData)`. It forwards all five to `super` and switches on `ID` to handle cases such as `ID_GET_NOTIFY_LIST`. Elsewhere the same second argument is called `code`, `flag`, `resultId`, `requestCode` and so on, and the first is sometimes `id`. That makes it easy to misread which value is the request id. I'm settling every override on `what, id, url, tag` for the four leading parameters. For `BlockStore` that means renaming `method` to `what` and `ID` to `id`, updating the `super` call, and switching on `id`.

I'm keeping `baseData` as the last name here, because the body already reads from it and renaming it adds churn for no clarity. The rename changes neither order nor types, so dispatch stays exactly the same. The override signature still matches the base method's, since Java ignores parameter names when resolving overrides. No new test is needed. The existing compile and the notify-list handling should still work unchanged.